Inserting a fault into a depth-ordered list misplaces it. The last entry is never compared, a new fault lands just before a shallower neighbour instead of after it, and a fault shallower than everything ends up at the end. Faults should stay sorted by sample depth. Separately, labels containing XML special characters produce malformed output when written out.

Right now `insert` opens the list iterator at `faults.size() - 1`, so the walk backwards skips the last element entirely. When it finds a fault `f` with smaller depth, the cursor sits before `f`, so `it.add` puts the new fault ahead of the shallower one, which is the wrong side. If no shallower fault exists, `faults.add` appends at the tail, although that fault belongs at the head. I'll start the iterator at `faults.size()` so every element is checked. On a hit I call `it.next()` to step back over `f` before adding, so the new fault lands right after it. The fallback becomes `faults.add(0, fault)`. Because the test is strict `<`, equal-depth faults are passed over, so a new fault goes before existing ones at the same depth. Tests should cover an empty list, a new deepest fault, a new shallowest fault, a middle insert, and equal depths.

In the XML writer the label goes out raw, so characters like `&` or `<` break the document. I'll pass the trimmed label through `SB.getXMLstring`, which I expect escapes it. A round-trip test with such a label is worthwhile, and the reader's unescaping probably needs a look.